The course intro player screen breaks in two cases. One is a course whose detail has no planner info. The other is a user who leaves the player before the course request fails, so the error toast has no context to show in. Both cases should leave the page usable. The planner name should stay empty, the summary image should show when it exists, and nothing should crash after leaving.

Right now the onFailure callback calls Toast.makeText with getContext(). Once the fragment has detached, that context is null and the toast call blows up. I'll show the toast only when getContext() is non-null. When the fragment is gone, nobody is there to see the message anyway. In the display code, plannerNameText is set from date.getPlanner_info().getName() with no null check. A later block already checks getPlanner_info() for null, so I'll add the same check here and leave the name text empty. The image check is also wrong. It tests date.getImage() but then loads getSummary_image(). I'll make it test getSummary_image(), the value it actually loads.

The catalog fragment has the same late-reply problem and should skip showCatalog when getActivity() is null. A test should start a course whose planner entry has been removed, then check that the title and target user still fill in and that the name view is empty. It should also start a player, destroy it at once, and settle the pending replies with no crash.